The application's list of opened activities only ever grows. Activities that finish on their own stay in it until finishAllActivity runs, so dead activities pile up and stay referenced for the life of the app. Stale entries should be dropped as new activities register, so the list tracks only live ones.

Right now ExitManager keeps a LinkedList called activityList. addActivity just appends to it, and per the class comment the only thing that ever removes entries is finishAllActivity. An activity that closes normally through back navigation or finish() stays in the list. The list keeps it from being collected and grows with every screen opened. A remove hook called from each activity's onDestroy would be cleaner, but it means touching every activity or a base class. Pruning inside addActivity keeps the fix in this one place.

So before appending, I walk the list with an Iterator and remove any entry that is null or reports isFinishing(). Using the iterator's remove avoids a ConcurrentModificationException. The limitation is that activities that finish stay referenced until the next addActivity call. I'll update the class comment to say so. A test should add an activity, mark it finishing, add another, and check that only the live one remains.